The download routine in LoadingActivity uses cryptic one-letter and abbreviated local names for the reported content length and the read buffer. That makes the copy loop harder to follow and review. Give them descriptive names without changing any download behaviour.

The download method opens a URLConnection and stores getContentLength() in a local called `l`. It treats a value below 1, or a null input stream, as an error and sends DOWNLOAD_ERROR. Otherwise it copies the stream into a FileOutputStream through a 1024-byte array called `arr`, adding each chunk to downloadSize and posting DOWNLOAD_WORK. The name `l` is easy to confuse with the digit 1, which matters right next to the `< 1` check. `arr` says nothing about what the array is for.

I'm renaming these to `contentLength` and `buffer` and leaving `len` alone, since it is the conventional name for a per-read count. This is a pure rename. The condition, the buffer size, the loop and the messages all stay the same. Both names are locals, so nothing outside the method needs to change. No new test is needed beyond confirming the project still compiles and downloads behave as before.